BaseViewModel drives its own lifecycle through members with unclear names (`d()` and `j(...)`). Nothing in the class shows that its lifecycle reaches DESTROYED when the ViewModel is cleared. It must, so LiveData observers bound to it are released and the behaviour is easy to follow.

Today the lazily built LifecycleRegistry gets its starting state through a call to `j(...)`: RESUMED if viewModelScope is still active, DESTROYED otherwise. Teardown sits in an override named `d()`, which calls `j(DESTROYED)` on the registry if one exists. I can't tell from these names that `j` sets the registry's state or that `d()` is the hook ViewModel calls on clear. If `d()` is not that hook, the lifecycle never goes DESTROYED and observers outlive the ViewModel. I'll use the `currentState` setter on the registry and override `onCleared()` directly. This keeps the lazy creation and the null-safe call, so clearing a ViewModel whose lifecycle was never read still creates nothing.

Subclasses that overrode `d()` and called super probably need renaming to `onCleared()`. The other changed files likely cover that, but they still need a look. Tests should check three things: clearing moves an already-read lifecycle to DESTROYED; reading the lifecycle after the scope is cancelled starts it DESTROYED; clearing without ever reading it leaves no registry behind.